When a request comes back with a 401 or an expired-token signal, the interceptor sometimes skips fetching a fresh token because an earlier refresh already set its flag. It then retries with a stale token. The 401 response is also never closed before the retry. Each genuine expiry should trigger a refresh, and the rejected response should be released.

Right now, on a 401 or when isAccessTokenExpired holds, the interceptor logs the failure and calls getNewToken(). It checks the retry counter against its limit of 5 and then goes on to report and retry. getNewToken() probably leans on haveGetNewToken to avoid refreshing twice. Once that flag is set, a later expiry of the refreshed token never resets it, so nothing gets refreshed. I'll reset the flag inside synchronized(this), but only when currentToken still equals UserUtils.accessToken. If another thread has already swapped in a new token, the flag stays set and that thread's result is reused, so there is no double refresh. Clearing the flag unconditionally would let concurrent 401s each start their own refresh.

On the path that returns the original response after the retry limit, I keep it open because the caller consumes it. On the retry path I close the response before issuing the new request, so OkHttp's connection isn't leaked.

Tests should cover a few cases. Two sequential expiries should each cause a refresh. Concurrent 401s carrying the same stale token should cause only one. The 401 body should be closed once a retry happens.